The R64 loading service tests do not cover an Enedis file whose name has a non-numeric sequence field, such as "0000A". Such a file should be rejected with its error code and logged as REJECTED, not treated as retryable. It should also be moved to the rejected folder.

The R64 test class already has helpers, load and logRows, and a dir fixture. Its existing cases cover things like a file rejected for an unknown PRM that loads once its pod exists. That retry path is the contrast I care about. A file whose sequence segment is "0000A" has a structural naming fault, and no later data change can fix it. So it must fail terminally. I expect getNbKo to be 1. I expect one log row with error_code ERR_CHAR_100, status REJECTED, flux R64 and job_name MacoLoadingR64Service. The file should land under dir/rejected.

I'm only adding a test here. I still need to check that the production filename parsing really maps a non-numeric sequence to ERR_CHAR_100 and a rejection rather than to a retryable status. If it doesn't, that service code needs adjusting too. The test should compare the whole log row list exactly. That way it fails if any extra retry or pending row appears, not just if the code is wrong.